The support dialog's click listener casts the result of findViewById to EditText when it stores the input field on the activity. That cast is redundant noise and leaves an import that is used only for it. The code should read cleanly without the unnecessary cast, and behaviour should not change.

When the support dialog opens, DialogOpenClickListener inflates R.layout.prof_dialog_support. It then looks up R.id.prof_support_input and assigns the view to activity.messageInput through an explicit (EditText) cast. The EditText import exists only for that cast. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the target field, so the cast adds nothing. I am assuming messageInput is declared as EditText or a supertype on the activity; that declaration still needs a quick check. I drop the cast and the now-unused import.

Behaviour should stay the same. If the view is not an EditText, a ClassCastException is still raised at the assignment. A missing id still yields null. Other code may be getting the same cleanup, so I should look there to keep the style consistent. A test only needs to confirm that opening the dialog still fills messageInput with the input field and that the project compiles without the import.